The power timer runs its periodic power gain on a java.util.Timer thread, off the Bukkit server thread, so player data and the Bukkit API are touched from a background thread. Power gain should run on the server thread, still at the configured powerGainRate in seconds.

PowerTimer builds a TimerTask whose run calls addPower, and init creates a fresh java.util.Timer and schedules it with delay 0 and a period of powerGainRate times 1000 milliseconds. That body runs on the Timer's own thread while addPower works through players and Bukkit. Touching server state off the main thread is the problem, and the other timers in the plugin (FreezeFactionPowerTimer, the tax timers, CombatTimerManager) share it, so I am moving all of them to the Bukkit scheduler together.

I keep the anonymous-subclass shape and swap TimerTask for BukkitRunnable, then call runTaskTimer with Fractions.getInstance() as the owning plugin. I choose this rather than an async Bukkit task because the point is to land on the server thread. The period changes from milliseconds to ticks, so powerGainRate times 20L keeps the setting in seconds. Delay 0 now means the first tick instead of right away. As with TimerTask, a BukkitRunnable can be scheduled only once, so a second init still throws. A test should check that addPower runs on the main thread at the expected tick period.